The bitmap resource wrapper does not plug into Glide's own resource contracts and computes bitmap byte size with a private helper. It should behave as a proper Glide resource, reporting sizes exactly as Glide does, so Glide's caching and pooling treat it consistently.

Today the class declares that it implements Resource and Initializable without importing them, so the names probably resolve to same-package types rather than Glide's interfaces. In getSize, type 0 measures the wrapped Bitmap with CollectionUtils2.getBitmapByteSize, and type 1 casts source to Resource and returns its size. Glide already ships Resource, Initializable and Util.getBitmapByteSize. I import those directly instead of keeping parallel copies, so the class is a real Glide resource and its size matches Glide's own accounting. Explicit imports also take precedence over any same-package type of the same name.

One edge case is the type 1 branch. The cast now targets Glide's Resource, so anything wrapped there must implement Glide's interface. Callers of that branch still need a look. The transcoder interface also has to import Glide's Resource. MessagePool's static block drops a leftover CollectionUtils2.EMPTY_CHARS read. A test should check two things. For type 0, getSize should equal Util.getBitmapByteSize for the same bitmap. For type 1, it should return the wrapped resource's size.